Slack failures are being hidden. When a channel's history cannot be read, for example because the token lacks the scope for private channels, is rate limited, or the channel is gone, the crawl just logs a warning and treats the channel as empty. The job then finishes as if all went well. A token that Slack rejects can also get through validation. I want refused history reads to show up as the job's failure, while the channels that can be read are still indexed, and I want a rejected token reported during validation.

In `SlackClient`, a history page that comes back with `ok` false only logs "Channel … does not exist". Its `messages` list is empty and `has_more` is false, so iteration stops quietly and a missing scope cannot be told apart from an empty channel. `getTeamUrl` returns `resp.url` without checking `ok`. A token Slack rejects therefore probably yields a null URL rather than an error, and validation has nothing to report.

I'll make both places throw `SlackApiException`. The history message should carry the command, the channel id and Slack's `error`, so the job status shows the real cause. Skipping the channel silently would just hide the problem one layer up. Throwing raises another risk: one refused container must not abort the whole crawl. So in `SlackFetcher` I'll catch the exception around `processMessages`, record it with `job.getJobStatus().failed(e)`, and move on to the next container. While I'm in the fetcher, the wait loop folds `InterruptedException` in with the expected timeouts, which clears the interrupt flag. I'll give it its own catch that re-interrupts, so the loop condition sees it.

For tests, validation should report `token value.not.allowed` for a wrong token. That depends on the stub server probably answering auth.test with `ok` false for an unknown token, which I'll confirm. For the crawl, I'll copy the stub workspace without `groups:history`, start a server on it, and crawl with `private_groups` on. The failure message should end with `missing_scope`, and the readable documents, four of them, should still be indexed.